The legion war sign-up card is only checked by its texts. Nothing confirms that its seven castles actually appear, each drawn on its own picture and fully inside the card. Nothing confirms that tapping a castle selects it. Nothing confirms that the 征税 and 攻击/进入 buttons sit whole within the card, or that asking for tax before the war ends gets the right refusal. A layout change could clip castles or buttons, or break selection, without the test noticing. The end-to-end legion job test should cover all of this, so players always get a usable sign-up screen.

The test currently founds a legion, opens the 坐地生财 activity's sign-up card and waits until castle 0's sponsors read 参战军团：赤心营、虎豹骑. It then checks the castle name 汜水关 and the legion name, and clicks the attack button straight into the war. It proves the server data reaches the card's texts. It says nothing about how the card looks or whether its castles respond to touch.

I want the test to pin the visual contract of the card. There are seven castles, and they appear to be found through view tags "0" to "6", since that is how I look them up. Each should have a background picture, so I assert that getBackground is non-null. Each should also lie wholly on screen. For "whole" I write a small helper, assertWhole. It requires that the view is shown, that getGlobalVisibleRect succeeds, and that the visible rect's width and height equal the view's own size. Any clipping by the card's edge or a parent shrinks that rect, so this catches the cut-off case directly. That is simpler and more robust than comparing coordinates against the card's bounds by hand.

Next, selection. Tapping the tag-"6" castle should switch corps_apply_name to 洛阳, and tapping "0" should bring back 汜水关. Going back to castle 0 matters because the rest of the test, including the attack into castle 0's war against 虎豹骑, depends on castle 0 being picked. I take a screenshot named legion-apply at that point so the layout can be inspected. The taxation and attack buttons get the same wholeness check, since a button clipped by the card is as bad as a missing one.

Then the tax button. The legion is contending for castle 0 at stage 3. Tax presumably waits for the war's end, which I take to be stage 7, so clicking 征税 should produce the toast 军团战结束后才能征税. I wait for it with h.until and GameHarness.toast() within 10000 ms, the same bound the other waits use, because the answer comes after a server round trip. After that the test clicks attack as before, so the war part stays unchanged.

The only additions to the imports are assertNotNull, assertTrue and android.graphics.Rect. I also extend the test's doc comment to say that the sign-up shows seven castles on their pictures, with 征税 and 攻击/进入 inside the card. If the layout really does clip today, this test will fail, and the layout will then need a look. As far as I know, no other code file has to change.